MainActivity no longer compiles. The settings status data and the native notification helper now use different parameter names, and the named arguments in MainActivity still use the old ones. Those are the argument names for the permission and bridge status labels, the origin grants, and the page URL passed when a sample notification is sent. The activity's call sites need to match the current parameter names so the build works again. Behaviour stays the same.

MainActivity builds a status snapshot for the settings screen using named arguments. These are notificationPermissionLabel, locationPermissionLabel, vibrationAvailableLabel, keepAwakeLabel, bridgeReadyLabel and originGrants. The sample-notification path calls its helper with pageUrl = currentUrl. The receiving declarations probably now use the names notificationsStatus, locationStatus, vibrationStatus, keepAwakeStatus, bridgeStatus, grants and currentUrl, so these named arguments no longer resolve. I'll rename only the argument names at the call sites. The values stay exactly as they are: the "Ready"/"Not granted", "Supported"/"Unavailable", "Active"/"Inactive" and "Injected and ready"/"Waiting for page load" strings and the originGrants value. firstRunCompleted and the other fields already match.

Another option would be switching to positional arguments so renames can't break things. That is worse here. Several parameters are adjacent Strings, and with positional arguments a reorder in the declaration would swap labels silently instead of failing to compile. Keeping named arguments keeps each value tied to its meaning. I still need to check the declarations and confirm that no other caller in the project uses the old names. A useful test builds the snapshot and checks that each status field holds the expected label for a given permission state. That would catch a label landing in the wrong field.